The background-task and dealer classes are hard to read. Every Spring bean lookup carries a redundant explicit cast, parameters and locals have misleading or unclear names such as servceTypeCode and jsonObject1, and there is a stray double semicolon. I want this cleaned up so the code reads clearly, with no change in behaviour.

In AutoCompleteTaskRunnable, the static fields workOrderCompleteService and workSheetService get their beans through SpringUtils.getBean with a name string, and each result is cast to the implementation class. If the calls compile without a cast, getBean probably infers its return type from the assignment target, and I should check that signature first. If it is generic, the casts are noise. Dropping them keeps the same runtime check, because the compiler still inserts a checkcast at the assignment. A wrong bean type fails the same way it does now, when the class is loaded. The static initialisation timing stays as it is, so the Spring context still has to be ready before the class loads.

The same cast removal belongs wherever these beans are looked up. That includes WisChargeToJKDealer, OrderRemoveMachineOSSDealer and OrderUserInfoSyncDealer, along with the renames of servceTypeCode to dealResult and jsonObject1 to orderInfo. Other callers of getBean probably need the same look. No test should need to change. A smoke test that loads these classes inside a started context and resolves both services is enough to confirm nothing shifted.